The control customization screen is hard to read because many parameters and locals have meaningless names: i and i2 in the listener callbacks, arrayList and str in the id lookup, voidArr in the background task, and next, controlItem2 and i2 in the app-loading loop. Anyone maintaining the screen has to trace each name back to work out what it holds. The goal is to give these descriptive names that say what each value is, so the code reads clearly. Behavior must stay exactly the same: the same controls are listed, selected and ordered as before.

This activity manages two lists, selectedControls and moreControls, with one adapter each. A click listener moves a tapped item from the "more" list to the end of the selection. A move callback currently does nothing. A background task builds the candidate controls from the built-in ones plus installed apps, then moves the saved selection across in its saved order. The logic works. The trouble is that the names say nothing. onItemMoved takes i and i2, onItemClick takes i, findControl takes arrayList and str, doInBackground and loadApps take voidArr, and the loop in loadApps uses next, controlItem2 and an index i2.

The need is purely readability, so I will change only names. onItemMoved becomes (from, to), onItemClick takes position, findControl takes (controls, id), and both varargs parameters become params. Inside the loop, the ApplicationInfo becomes appInfo, the new ControlItem becomes appItem, and the index over selectedPackages becomes j. The comments already explain the flag masks and the ordering, and these names now match them.

I will keep findControl's loop index as i, since a short index over a local list is normal and the body is short. I am also deliberately not restructuring anything else. The while(true) loop with its hasNext/else shape, the raw ArrayList parameter, and the double get on moreControls in onItemClick could all be tidied, but each would change or risk behavior. That belongs in a separate change. Renaming only keeps the change reviewable as obviously behavior-neutral.

I need to check the overrides. Renaming parameters of onItemMoved, onItemClick and doInBackground does not affect overriding, because Java matches methods on types, not parameter names. findControl is public, but callers use positional arguments, so renaming its parameters cannot break them. I still want to check for other uses within the project, for example anything reading parameter names through reflection, which would be unusual. I also need to confirm that no new name shadows a field. If the enclosing activity or task had a field called params, position, id or controls, a bare reference could start binding to the parameter. None of the renamed bodies refer to such fields, though. The method named loadApps is unchanged, and so is every call site inside the file.

Edge cases don't shift. onItemClick still reads moreControls at the clicked index before removing that same object. findControl still returns the first match or null. Saved ids with no match are still skipped. The system-app filter still tests the same bits, 128 and 1, on the same flags field.

No dedicated test is strictly required, but a useful one would pin the behavior. Tapping an item in the "more" list should move it to the end of the selection. findControl should return the first item with a matching id and null otherwise. After loading, selectedControls should contain the saved ids that match, in the saved order, and those items should be gone from moreControls. A compile and the existing tests passing unchanged is the main check.